The recipe fragments, including paruppu, guard their description rendering with a bare 24 and call the two-argument Html.fromHtml with a bare 0. Readers cannot tell what either value means. Both should be expressed through named platform constants, with rendering unchanged on every Android version.

Today paruppu checks Build.VERSION.SDK_INT >= 24. On newer devices it calls Html.fromHtml on the vegkulambuparuppudes string with a flags value of 0, and older devices get the single-argument overload. The comment on the fallback says flag 0 selects legacy parsing. That is correct, but nothing in the code itself says it. The same literal pair is copied across many recipe fragments (fishkulambu, sothi, puri, muttonsoup and others), so each needs the same fix.

I'll use Build.VERSION_CODES.N for the bound and Html.FROM_HTML_MODE_LEGACY for the flag. Both equal the old literals, so behaviour doesn't change on either branch. Because of that, I won't switch to a different mode such as compact. The explanatory comments still say "flag 0", so they have to change to name the LEGACY flag. A check should confirm that the description text renders the same on both sides of the version boundary.